In the one-to-one order adapter, the countdown for an order's completion time is built from a local value named `endTime1`. The name reads as a second end timestamp. It is really the milliseconds left until the deadline. That makes the expiry check, the hours/minutes/seconds breakdown and the timer start hard to follow. Please make the code read clearly as "time remaining" without changing any behaviour.

Right now the adapter works out `endTime` as `finishPayTime` plus `comboNumber` hours in milliseconds. It then subtracts `System.currentTimeMillis()` and stores the result in `endTime1`. That value is used three ways. If it is less than or equal to 0, the holder's timer is cleared and 0:0:0 is shown. Otherwise it is divided by 1000 into seconds and broken into hours, minutes and seconds, with hours not wrapped at 24. It is also passed as the starting duration to `CustomCountDown` with a 1000 ms tick, targeting `tv_complete_time`. Placed right beside `endTime`, the name `endTime1` suggests a timestamp, not a duration. A reader could easily mistake the comparison or the timer argument as working on an absolute time.

I'm renaming the variable to `remainingTime` at its declaration and at its three uses. This is a local rename only. The arithmetic, the `<= 0` check, the 1000 ms interval and the view wiring stay exactly as they are, so no other code needs to change. Keeping `endTime` under its current name is fine, because it really is the deadline timestamp. No new tests are needed, but existing checks should still show that an expired order displays 0:0:0 with no timer, and that an active order starts the countdown from the remaining milliseconds.